The edit-info screen's binding still types its input field as the old UIEditText from com.ralrotia.ui.edittext. Other bindings are moving to the NB widgets under com.ralrotia.basic.ui. The layout's input view should be exposed as NBEditText so that the binding, its generated implementation and the layout agree and the module still compiles.

PersonalEditInfoBinding imports UIEditText. It declares the public final field inputEdit with that type and takes a UIEditText in its protected constructor, between rootLayout and avatar. The implementation class casts bindings[2] to the same type when it calls super. Other views here, such as NBLinearLayout, already come from com.ralrotia.basic.ui. In the same pass the logout dialog binding moves from UITextView to NBTextView. I'll finish the migration for this binding by switching the import, the field type and the constructor parameter to com.ralrotia.basic.ui.text.NBEditText. The cast in PersonalEditInfoBindingImpl has to change too. If it doesn't, the constructor call won't compile.

I'm not keeping a UIEditText alias or a wrapper. The constructor's own comment points out that distinct view types keep mis-ordered arguments from compiling, so exact types are worth preserving. The parameter order stays the same. Before merging I still need to check that the layout XML declares NBEditText for this view. I also need to check that callers using inputEdit only rely on methods NBEditText offers. A test should inflate the layout, confirm that inputEdit is an NBEditText, and confirm that the other fields are wired to the right views.